The test repository and view model type their shoe-grade responses with `ShoeGrade2`, a name that says nothing about its purpose and is easy to confuse with the `getShoeGrade2` call. The test API path should use a clearly named model type throughout, so its code reads plainly, with no change in behaviour.

Right now `TestRepository` imports `app.api.ShoeGrade2` and uses it as the type argument of `PriradexResponse` in `getShoeGradeResponse` and `getShoeGrade1`, and as the plain return type of `getShoeGradex`, which unwraps `data!!`. `TestViewModel` uses the same type for its `result` LiveData and in the type arguments of `loadData`, `launchMainPriradex` and `launchMainOther`. The model is being renamed to `TestShoeGrade`, so every reference has to follow or the module won't compile. I'm renaming rather than adding a typealias because an alias would leave the confusing name in place, and it is the name itself that causes the confusion.

This is a rename only. The bodies stay the same: the IO dispatcher wrapping, the `data!!` unwrap and the `breathScore` access all remain. I still need to check for any other references to `ShoeGrade2`, including the `ShoeGradeApi` declarations and `getShoeGrade2`'s return type, which probably need the same update. Since behaviour doesn't change, a successful build, together with any existing tests of these calls still passing, is enough to confirm the rename.